The application class no longer builds against the current core library and the app-wide path constants. It still refers to the old image loader, database helper and crash handler classes. It also writes the cache, temp, image, webview, Fresco and APK download locations under names that no longer match what the rest of the app reads. Other code, such as the updater, cache-file helper, logger and Fresco setup, reads those same locations under one set of names. Startup should use the current library classes and one consistent set of path names, so that every component shares the same directories.

At startup, FNApplication installs a default uncaught-exception handler and opens the module database through `DatabaseManager.getInstance().open(...)` with `FNModules` and the Moumou modules. It initialises `ImageManager` with the context. Later it builds the storage layout. It chooses external storage when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED` and the app cache dir otherwise. It then overwrites the base path constant with the absolute path and derives temp, image, webview and image_fresco from it, plus a separate APK download folder, creating the directories it needs along the way.

The trouble is naming. The path constants on `FNConstants.AppPaths` are written here under one vocabulary (`dirPath`, `tempStoragePath`, `normalImageCachedDirectory`, `webviewDirectory`, `frescoImageCachedDirectory`, `apkDownloadDirectory`). Other code reads them under different names again, such as `downloadDir`, `DATA_CACHE_DIR`, `imageCacheDir`, `bitmapCacheDir`, `rootDir`, `CLIENT_ID` and `getuiClientId`. Reader and writer do not agree, so even where a name resolves, a value set here may never be seen by the code that needs it. The library-side classes have also moved. The image loader and Realm helper now live under the archive image package as `ImageLoader2` and `RealmHelper`, and the crash handler to install is `CalmebexUncaughtExceptionHandler`.

I would pick one vocabulary and use it on both the writing and the reading side, rather than adding aliases that would keep two names for one directory in sync. The names are `cacheRootPath`, `tempCachePath`, `imageCachePath`, `webviewCachePath`, `imageFrescoCachePath` and `downloadPath`, plus `clientId` for the push client id. In this file that is a straight rename. The same subfolder strings are still appended to the same root, and the mounted/unmounted branch stays as it is. The download folder keeps its "/ShopApp/download/" suffix. For the database, `RealmHelper.init` takes the same argument list that `open` took, so only the call name changes. I still need to confirm that `init` really has the same semantics as `open`. The separate `RealmManager.open` call with `FMModules` is untouched.

Several edge cases matter. The comment already warns that `cacheRootPath` is overwritten with the absolute path, so running this setup twice would prefix the root twice. That needs to stay a one-shot call. `NewLogUtils` builds `LOGFILEDIR` from `cacheRootPath` in a field initializer. If an instance is created before this setup runs, it probably captures the unprefixed value, which is worth checking. `imageFrescoCachePath` gets a value but no directory is created for it here, the same as before. Also, Fresco's disk cache in Utils now uses `imageCachePath` as its base with "image_fresco" as the directory name, while this file sets `imageFrescoCachePath` to an "image_fresco" folder directly under the root. The two routes lead to different locations.

Other files need to change with this one. AppUpdater downloads into `downloadPath`. CacheFileUtils reads and writes under `tempCachePath`. Utils points Fresco and `createBitmapUtils` at `imageCachePath` and reads `clientId`. NewLogUtils roots its logs at `cacheRootPath`, and RequestParamsBuilder sends `clientId`. Those same files also pick up other library renames along the way: the MaterialDialog builder methods, `getMessage` on failure reasons, `ApiRequest.key`, and `buildCommonParams`. I also need to declare the renamed fields in FNConstants itself.

A test should check that, after application setup, each path constant is the absolute root plus the expected subfolder ("/temp/", "/image/", "/webview/", "/image_fresco/"), and that the download path ends with "/ShopApp/download/". It should check that the temp, image, webview and download directories exist, and that a cache written through CacheFileUtils lands under the temp path. A second check should cover the unmounted-storage branch, confirming the layout falls back to the app cache dir.